Some commands fail when a player types a dollar sign or backslash. Examples include joining as "$money", banning with the reason "costs $5", killing with "$1", naming an offline player "$x", or giving "$50" as an amount. The text the player typed is inserted into the configured messages, but those characters are read as special symbols. The message then comes out wrong, or the command errors and sends nothing. Typed names, reasons, values and words should always appear in broadcasts, kick texts and replies exactly as the player entered them.

Every configured message is built with String.replaceAll, chaining one call per placeholder: %o for a typed name, %m for a ban reason, %v for a typed value, and %u, %t, %d and %l for display names and theme colours. replaceAll takes a regex pattern and a replacement string. In the replacement, "$" starts a group reference and "\" is an escape. Many of our replacements are args[1], args[2] or the joined msg, which come straight from the command line, so whatever the player types is read as replacement syntax.

That explains the breakage. "$money" is probably rejected as an illegal group reference. "$5" and "$1" refer to groups the pattern "%o" or "%v" does not have, so they probably throw as well, and nothing gets sent. The worst case is invalidnumber: the catch block sends that message using args[2], so an amount like "$50" makes the handler throw again while it reports the bad number. A trailing backslash fails in a similar way, and a backslash in the middle is quietly dropped.

The placeholders are fixed tokens with no regex metacharacters, so the pattern side of replaceAll buys nothing. String.replace(CharSequence, CharSequence) treats both arguments literally and still replaces every occurrence, which keeps the behaviour for templates that use a placeholder more than once. I could keep replaceAll and wrap each argument in Matcher.quoteReplacement, but that is noisier and easy to forget at the next call site. I am switching every player-typed substitution to replace: %o from args[1] in notonline, join.other, leave.other and unban.broadcast; %m in ban.broadcast and ban.kickmsg; and %v from args[2] in steal, mute.withtime, kill, nocheatplus and invalidnumber. Display names and the theme variables stay on replaceAll in this pass. They could carry the same characters, so they still need a look later. I am also updating the note in config() so it mentions that callers chain replace as well.

The order of substitution does not change. Placeholders are filled before colorize, so '&' codes inside a typed reason such as "&cspawn" are still turned into colours, as the existing comment says. In notonline, %o is still filled before %d and %l, so a name that itself contains "%d" would still pick up the theme colour, exactly as it does now. The notonline calls that were never wrapped in colorize stay unwrapped, and so do the other sites. The only thing I am changing is how the typed text is inserted.

There is one more case to keep in mind. The steal, mute and nocheatplus paths wrap their sends in a try with catch(Exception), so an exception thrown while building the success message would probably land in the invalid-number branch and give a misleading reply. Once the typed values are inserted literally, that path should only run for real parse failures.

The tests should use the troublesome characters in every kind of typed slot. That means a join with "$money", a ban whose reason contains "$5" next to an "&c" colour code, so we can see both literal dollars and colour conversion, a kill with "$1", and the offline-target check for every command that uses "$x". The amount check for steal, mute and nocheatplus should use "$50", with the expected output showing each value verbatim. The leave and kick expectations can stay as they are, as a check that ordinary names still work.